The ad action recorder has three pass-through aliases next to its real entry points. `record` only calls `recordAction`, and both `trackAd` and `trackAdAction` only call `recordNonVideoAction`. Call sites across the feed, chats list, sponsored-ad activity and banner viewability timer use a mix of these names, so it is hard to tell at a glance which code path records an ad event. Please consolidate on the canonical method names and drop the aliases. Every Rendered, Viewed and Opened event must still be recorded exactly as it is today.

In the sponsored feed item, `open` records Rendered and Viewed through `adTracker.trackAd` before handing off to `AdConfigs.openAdWithUrl` when the ad has no interstitial. When it does have one, it starts `SponsoredAdActivity` and then records Opened the same way. The fallback branch of the item's ID switch also records Rendered and Viewed through `trackAd` before setting `wasMyItem` to false. In the recorder class, `trackAd` and `trackAdAction` do nothing but forward their four arguments to `recordNonVideoAction`, and `record` forwards to `recordAction`. So every call here already ends up in `recordNonVideoAction`. The only problem is naming: three aliases hide which of the two real paths a caller takes.

The simplest fix is to rewrite each caller to use the method its alias forwards to, then delete the aliases. The other choice the code suggests is keeping the aliases and marking them deprecated. I'd rather not, because the old names would live on indefinitely and new code would keep using them. Since every alias body is a one-line forward with an identical parameter list, swapping the names changes no behaviour. That includes the order of the Rendered and Viewed calls, and the fact that Opened is recorded only after `startActivity` has been requested.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Several are known. `UpdatesAdapter` uses `getAdStore().trackAd` for Rendered and Viewed. `SponsoredAdActivity` uses `trackAdAction` when opening a joined channel. `ChatsFragmentListAdapter` uses `adStore.record`. The `BannerViewabilityTimer$2` runnable uses `trackAd`. The `$2` name is unusual, so that file probably needs a direct look when editing rather than relying on a name search. I still need to search the whole project for any remaining `trackAd`, `trackAdAction` or `record(` callers on the recorder, and check whether anything reaches them by reflection or through a subclass.

Testing should confirm that behaviour is unchanged. For a non-interstitial item, `open` should record Rendered and then Viewed with context Banner and the item's `insertionPosition`. For an interstitial item, `open` should record Opened once, after the activity launch. An unhandled ID in the switch should still record Rendered and Viewed and report false. A fake `AdActionRecorder`, or a spy on `recordNonVideoAction`, can check the arguments and the call order. A compile check across the project will catch any caller I missed.